When a user opens a dialog window from a window that is running a critical task flow and the session then ends, nothing is stored, so the user's work in that calling window is lost. An implicit save point of the calling window's state should be stored in that case, so the user can return to where they were. Nothing should be stored when no critical task flow is running.

Today getDialogParentInMemorySavePoint in WindowViewPortContextImpl always returns null, and releaseInMemorySavePoint does nothing. Whatever stores implicit save points at session end therefore finds nothing for a window that opened a dialog. The fix is to capture the state when the dialog opens. In openDialog in AdfcPhaseListener, I call a new method on the caller's root view port. That method asks the SavePointManager for a save point that is built but not stored, passing the root's critical task flow stack entry. I split SavePointManagerImpl.createSavePoint so the build step can be called on its own and storing stays optional. The save point is implicit only when a critical entry exists. Holding a full save point per dialog costs memory, but it avoids writing to the store every time a dialog opens.

The field is transient, so it never goes into the session's or a save point's serialized state. Releasing it clears the field. Session teardown on Tomcat can throw IllegalStateException when reading attributes, so that read in ControllerState needs a guard. A test should open a dialog from a plain page and from the paint critical flow, invalidate each session, and expect exactly one implicit save point. Restoring it should give the calling page with its entered item.